MQTT devices that send a request are not always answered. When a request is queued for the platform and gets no immediate response, nothing is published back, so the device waits forever. When a response is built locally, for example for an unsupported xM2MAccept, it is addressed to the request's target rather than its originator and carries no request identifier. Every request should get a response addressed to its sender and tied to its request.

Today the receiver builds a ResponseObject in two places itself. The first is the notImplemented answer for an unsupported xM2MAccept. The second is an "accepted" object for when no response came back. Both call setTo(mqttObj.getTo()), which points the reply at the resource that was targeted, not at the device that asked. Neither sets a request identifier. The accepted object is also dropped, because sendMqttResponse only runs in the else branch for a non-null response. A queued request therefore produces silence.

The fix is to address both locally built responses with mqttObj.getFrom() and set requestId to mqttObj.getIdentifier(). I also move the publish out of the else branch so it runs for every request, including the accepted case. Keeping a single send point avoids duplicating the publish in each branch. This matters with the publisher change too: it now reads the request ID from reqObj and splits it on "/". A response with no request ID would probably break there or leave the device unable to correlate the reply. Whether responses that come back from the platform already carry a request ID still needs a look.

A test should pin down three things. A request that yields a null response gets exactly one published reply with ResponseCode.accepted and content "Request Accepted". That reply goes to the original From on the "resp" topic and carries the request's identifier. An unsupported xM2MAccept yields notImplemented addressed the same way. I also want a check that an identifier containing "/" is reduced as the publisher expects.